The photos-and-videos screen does not match the other settings-style pages. Its title, background and padding are built separately, and the title text "Photos and videos" is hard-coded in English. This page should look the same as the settings and privacy pages. Its title should come from a translatable string resource so the screen can be localized.

FilesActivity currently builds its own header. It sets a black background on the root FrameLayout and creates a vertical LinearLayout page. It adds a white 22sp TextView with the literal "Photos and videos", padded 2*pad on the sides using its 8dp-based pad. SetActivity and ActivityPrivacy each repeat nearly the same black, padded, titled layout with 16dp padding. I'm pulling that into a static SetActivity.page(Activity, CharSequence), which returns a black LinearLayout padded 16dp with the title on top. All three screens then build their header the same way. In FilesActivity I call it with getString(R.string.files_title), which means importing com.lcfld.app4drc.R and adding a files_title string resource, probably with translations. I reuse the existing screen class rather than adding a new helper file because SetActivity is the natural home and both callers already depend on it.

Because the page now carries 16dp padding on every side, the rows would be double-indented if makeRow kept its own horizontal 2*pad inset. So rows keep only vertical padding. The root FrameLayout no longer sets black itself. The page supplies the background, so I still need to check that the page fills the root. A test should check that the files screen shows the localized title and has a black background.